The delete-song listener keeps its LibraryFragment reference in a field named `holder`, which makes it read like a view holder and not a fragment. The download adapter has the same issue with a field named `listener`. Both should be renamed to say what they hold, so the code reads clearly.

DeleteSongListener takes a LibraryFragment in its constructor and stores it as `holder`. On click it deletes the file, then reaches through `holder.listView.getAdapter()` to get the LibrarySongAdapter, removes the item at `position`, and calls notifyDataSetChanged. The name `holder` suggests the ViewHolder pattern, which is misleading in adapter code. DownloadSongAdapter names its DownloadFragment `listener`, which is just as unclear. I am renaming both to `fragment` for both the constructor parameter and the field. Behaviour does not change.

The field in DeleteSongListener is private, so the rename stays inside the class. The constructor signature changes only by parameter name, so callers are unaffected. DownloadSongAdapter's field is package-private, though, so I need to search for other uses of `listener` on that adapter and update them. No new test is needed. The build compiling, with existing behaviour left as it is, is the check.